The ad request we send lists no placements. For every interstitial and native placement we work out capping and modules, but the "placements" array for each format always arrives empty, so the server never learns which placements we have or what state they are in. The lists of interstitial and native placement names can also change while a request is being built, which risks an iteration failure. The request should carry one entry per known placement, with its capping and modules, and building it should hold up while ads are added or removed at the same time.

In the request-building code, the loops over getInterstitialPlacements() and getNativePlacements() each create a JSONObject, fill in "capping" (from CappingManager, or a fresh cap if none is stored) and "modules", and then drop it. That object never goes into interstitialPlacements or nativePlacements, so both arrays stay empty. The fix is to append each placement object to its format's array at the end of the loop body. When a format has no placements, an empty array is still sent, as it is today.

The placement getters return the live keySet of interstitialAds and nativeAds. The synchronized block only covers getting that view; the callers then iterate it with no lock while other threads may add or remove ads, which can throw a ConcurrentModificationException or give a mixed view. I want each getter to return an ArrayList copy made inside the lock. I could hold the lock for the whole JSON build instead, but that would keep it held across calls into CappingManager and the module getters. Switching the maps to concurrent collections would also work, but it is a larger change. Locking is also inconsistent today: getNativePlacements locks interstitialAds, while removeNativeAd locks nativeAds, so copying the native keys would not actually be guarded against removals. I will make removeNativeAd lock interstitialAds, which makes that object the single lock for the native map as well. Other writers to nativeAds probably follow the same rule, but I still need to check them.

A test should check that the request JSON has one placement entry per key in each map, each with "capping" and "modules". It should also check that changing a map after calling a getter does not change the collection already returned.